The TV player's shared state uses different, overlapping names for the same values across screens, which makes it hard to tell which list a player screen should read. Each shared value should have exactly one name, so that the favourites related row and favourites navigation read the list the channel came from.

Right now `loadRelatedFav` inserts `AppState.favoriteChannels` at position 0 of `relatedAdapter`. In the `playSource` switch, the "PLAY_FORM_FAV" case hands the same field to `FavVideosProvider.setItems`. It then builds the `ProviderNavigator` with only that provider and leaves the other two null. The shared holder is being reduced to one field per value. For the TV player, the list a channel was opened from (the one `playSource` describes) is `currentList`, so both favourite reads should point there.

I could keep `favoriteChannels` as an alias next to `currentList`, but two fields for one value would drift apart again. `currentList` starts as an empty list, so `addAll` and `setItems` won't hit a null. Still, the row and navigation will be empty if whoever sets `playSource` to "PLAY_FORM_FAV" doesn't fill `currentList` first, so I need to check those callers. `currentList` is a raw `List`, so I should confirm `setItems` accepts it without trouble. The history and all-channels paths probably need the same treatment. A test should open the player from favourites and check that the related row and next/previous navigation both follow the same list.